The CSV generator and the PDF generator each create their own scratch directory straight through the JDK. They mix Path and File handling only to end up with a File for the output and for cleanup. Temporary working directories for message zips should be created in one shared place, consistent with the File-based zip utilities. The two generators must behave exactly as they do today.

Right now `CSVGenerator` first checks the message size against `maxSize`. It then calls `Files.createTempDirectory("csv")`, resolves `CSV_NAME` against the resulting Path and converts it to a File. In `finally` it calls `tempDir.toFile()` to hand the directory to `FileUtils.deleteQuietly`. `PDFGenerator` does the same with the "pdf" prefix and `PDF_NAME`. The Path type exists only to be turned back into a File twice. The way the temp directory gets created is duplicated in both generators, so any future change to it would have to be made twice. I'll move that into `ZipTool` as `createTempDir(prefix)` returning a File. Both generators then build the output with `new File(tempDir, NAME)` and pass `tempDir` straight to `deleteQuietly`, which lets the `java.nio.file.Path` import go.

Behaviour should stay the same. The size check still runs before any directory exists, so an oversized message leaves nothing behind. `tempDir` stays null until creation succeeds, and the null guard in `finally` still covers that. `Files` is still imported in the CSV generator for `newOutputStream`. The generator tests are being moved onto shared `TestMessages` fixtures. They should still pin down that the CSV or PDF entry lands in the zip, and that an oversized message throws `MessageTooBigException`.